The observable list view package in com.syvonix.osv uses single-letter names for its callback interface, scroll-state enum and number helper. Callers end up writing things like `com.syvonix.osv.d`, `a(...)`, `o()` and `h.UP`. The shopping list screen's header animation is hard to read and easy to break because nothing says which callback is scroll, touch down or touch up. I want these types and methods to have descriptive names, with behaviour unchanged.

Today ObservableListView keeps its listener as a `d` and its scroll direction as an `h`. In onTouchEvent it calls `callbacks.o()` on ACTION_DOWN and `callbacks.a(scrollState)` on ACTION_UP or ACTION_CANCEL. After working out scrollY from the cached child heights, it calls `callbacks.a(scrollY, firstScroll, dragging)`. The two overloads of `a` differ only in their parameter lists, so the call sites say nothing about intent. That is the whole problem. The logic itself is fine, and the interface's own doc comments already describe each method's meaning.

I'll rename the interface to ObservableScrollViewCallbacks and give it onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. The enum becomes ScrollState, and `i.a` becomes ScrollUtils.getFloat. I could keep the old names and only add comments, but the overloaded `a` would still be confusing at every call site, so renaming is the better fix. The package stays com.syvonix.osv, and the enum values STOP, UP and DOWN stay the same.

Anything that implements or calls these types has to follow. ShoppingList implements the interface and uses the clamp helper to position the overlay, image, title and floating button, so it needs new imports, renamed overrides and renamed helper calls. Other implementers may exist and still need a search. I'm not adding any behaviour, so the right check is that the project compiles and that scrolling the shopping list animates exactly as before. One small test could pin getFloat's clamping: a value below the minimum returns the minimum, and one above the maximum returns the maximum.